The date-formatting helper in MenuActivity still reads as if it were copied from SMS code. Its parameter is named smsTimeInMilis (misspelled), the Calendar is called smsTime, and the "Today" and "Tomorrow" branches hard-code "h aa" even though a timeFormatString is declared right above them. That makes the method confusing to read and easy to break: changing the time format would only affect some branches. I want the method cleaned up so that its names describe a generic timestamp and one time format is used consistently across all cases, with unchanged output.

getFormattedDate takes a millisecond timestamp and builds a Calendar from it. It then compares that Calendar's YEAR and DAY_OF_YEAR against now and a cloned tomorrow. It returns "Today" or "Tomorrow" plus the hour, or a "yyyy/MM/dd " prefix plus the hour in the other two branches. The names smsTimeInMilis and smsTime have nothing to do with this menu screen. The first two branches pass the literal "h aa", while the last two use timeFormatString, which holds the same value. Today they agree only by coincidence.

I'll rename the parameter to timeInMillis, which also fixes the spelling, and the Calendar to time. I'll make every branch use timeFormatString. I'm keeping the public method signature apart from the parameter name, so callers are unaffected, since Java call sites don't depend on parameter names. I'm also leaving the same-year and else branches identical, even though they are redundant. Collapsing or differentiating them would be a behaviour decision outside this cleanup. Similarly, the "Today " + CharSequence concatenation returns a String already, so I won't add toString there.

Output should stay byte-for-byte the same because the format string value is unchanged. A test worth pinning down: a timestamp earlier today yields "Today " followed by the hour and AM/PM, and a timestamp tomorrow yields "Tomorrow ". I'd also pin a date from another year, which yields "yyyy/MM/dd h aa". That way a later edit to timeFormatString visibly affects all branches. Year boundaries are handled by the YEAR comparison, as in the current code. No other file needs changes.